In AirlinesActivity, initializeViews still casts every findViewById result to its view type by hand. Those casts are redundant noise and trigger IDE/lint warnings. Other activities are getting the same treatment, so the view lookups should read cleanly and consistently across the app.

Right now initializeViews in AirlinesActivity assigns progressAirlines, edtSearchAirlines, txtAirlinesError, recyclerViewAirlines and fabCLoseAirlines by casting each findViewById call to PlaneProgress, EditText, TextView, RecyclerView and ActionButton. In the same kind of method elsewhere, plain findViewById calls like edtFilterResults = findViewById(...) already compile without a cast. That means findViewById is generic here, and the target type comes from the field it is assigned to. The explicit casts are redundant, and the lint warnings point at exactly that.

I'll drop the casts and leave the assignments as they are. The runtime behaviour is the same, because a wrong layout type would still fail at the assignment, just as the cast would. I'm not touching the layout manager setup or anything after it. The same cleanup goes into the airports, countries, contacts, check-in, baggage and EgyptAir Plus result activities. There's no new behaviour to test; a successful compile and opening the airlines screen is enough.